The trend billboard fragments still call the old player API: `MediaSourceFactory` from the `playing` package, `PlaySource` from `playlist`, and `PlayingHelper.updatePlaylist` fed `adapter.data`. The player module has since been reorganised around a play queue, so this screen needs to move to the new queue entry point and config. Tapping a billboard item, or starting from the top, should still queue the whole list and begin playback from the intended position.

Right now both billboard play paths build a `PlaySource(getPageSource(), position)` and pass it to `PlayingHelper.updatePlaylist` along with `adapter.data`. One path uses the tapped index and the other uses 0. Other parts of the project probably now expose `playback.MediaSourceFactory`, `playercore.PlayQueueConfig` and `PlayingHelper.playQueue`, and the adapter probably exposes `items` rather than `data`. That would make this fragment the piece left behind. I plan to import `PlayQueueConfig` under the alias `PlaySource` so the construction sites stay readable and the change stays small. Renaming every use is the other option, but it gains nothing here. The config takes a third argument, which I set to `true`. What that flag means in `PlayQueueConfig` still needs a look, but it likely marks the queue as replacing the current one. That fits the comment that the playlist is replaced only when playback actually starts.

The edge cases to keep are the tapped position being used as the start index, and `onPlaybackStarted()` still running when no recording is found. Other fragments calling `updatePlaylist` probably need the same migration. A test should confirm that `playQueue` receives the full adapter list, the correct start index for both the tap path and the start-from-top path, and the page source.